After an app update, the battery charging screen should come back on when its feature flag is enabled. Today only the disabled case is covered by a test. Add coverage so a package-replaced broadcast with the flag on is shown to enable the charging activity.

The existing test in BatteryChargingReceiverTest checks that BatteryChargingActivity ends up COMPONENT_ENABLED_STATE_DISABLED. Nothing checks the opposite path, where the flag is on and the receiver should switch the component on. That path matters most after ACTION_MY_PACKAGE_REPLACED, because an update can leave the component state stale. I want a test for it so a regression there gets caught.

I plan to set the system property phenotype.BatteryCharging__enable_battery_charging to "true". Then I start BatteryChargingBroadcastReceiver through Host.start with that action and assert that the package manager reports the activity as enabled. The property is process-wide, so I clear it in a finally block. Otherwise it could leak into the disabled-state test and make results depend on test order. The other tests in this batch use the same set-and-clear pattern, and following it keeps them consistent. The receiver's handling of the flag itself probably still needs a look, to confirm it reads this property name.